This player controls view still uses the old media player interface and the old accessors of its base controls view, so it no longer lines up with the player control API the rest of the app has moved to. It needs to work against the current player control types and base class members, with behaviour unchanged. That covers toggling the controls, hiding picture-in-picture, tinting the current time, EPG metadata, the seek window and storing session info. One mix-up should be fixed on the way: programme art is currently filled from the genre list. It should come from the metadata's real art URIs.

Right now the view imports media.Player and reads Player.MediaItem.Metadata in updateMetadata. It talks to its base class through getters and older members: getPlayer(), getPip(), getCurrentTime(), a controlsVisibility setter and controlsShown flag, updatePositions, timeWindow and setProgressHelper. The base controls view and the player interface it depends on now expose the app.audio2.PlayerControl model instead. So this file has to be brought across, or it stops building against the current base class.

Most of the work is mechanical. The Java-style getters become the Kotlin properties player, pip and currentTime. getPlayer() ?: return in loadEpgMetadata becomes player ?: return, which shadows the property with a local of the same name; that is fine in Kotlin and reads naturally. controlsShown becomes isShown, both in the click listener on player_channel_list_control_container and in the live-edge check in setIsNearLiveEdge. Assigning controlsVisibility becomes a call to showControls with the target visibility. I pass true for the two extra boolean flags and still need to look at what each flag means in the base class, so the toggle and the error path still animate the way they did. The error callback of the start-over subscription, which used to hide the controls, now calls showControls(false, true, true).

In updateMetadata the metadata type becomes PlayerControl.MediaItem.Metadata, and its fields have different names. startTimeMs is now startTimeAbsoluteTimeMs and id is now programId. I keep the same arithmetic for the live edge, start plus duration, with each missing value counting as zero. Only the field name changes. artUris was being set from genres?.toList(), which is the wrong data altogether. The new metadata carries artUris itself, so I assign that directly. That is the one real behaviour fix here.

The progress plumbing moves as well. updatePositions becomes setProgress with the same argument order, and the window handed to the timeline comes from seekBarData, not timeWindow. The ordering comment still holds: the timeline has to read the window after setProgress has updated it, so the setWindow call stays after setProgress. setProgressHelper(...) becomes assignment to the progressHelper property. If player is null, the whole timeline chain short-circuits and progressHelper gets null, as before.

The edge cases stay as they were. With null metadata, the title falls back to unknownProgrammeTitle and the window times are all zero. For a non-live stream, loadEpgMetadata returns early. When isShown is false, the live-edge branch is skipped. I should confirm that isShown means the same thing controlsShown did here and isn't something broader like overall view visibility. If it is the inherited View.isShown, the check changes meaning, so that is worth a look in the base class.

For tests, I'd pin down a few things. Given metadata with art URIs and genres, playerData.artUris should equal the art URIs. The live edge passed to setProgress should be startTimeAbsoluteTimeMs plus durationMs, and the timeline should receive the seekBarData values set by that call. storeSessionInfo should get programId. Tapping the switch container should flip visibility through showControls. A failing start-over lookup should hide the controls.